The helper classes that wire up the day switcher and the previous/next day arrows on the total-account-value update screen have generic, numbered names such as DayTextViewFactory4, PreviousDayRunnable7 and NextDayRunnable7. It is hard to tell which screen they belong to or tell them apart from look-alikes elsewhere. They should be renamed descriptively so the code is easier to navigate and maintain. Behaviour must not change.

This activity sets a view factory on mUpdateTotalAccountValueDayTextView and passes runnables to loadTintedImage for mPreviousDayImageView and mNextDayImageView. Those helpers are called DayTextViewFactory4, PreviousDayRunnable7 and NextDayRunnable7. The numeric suffixes say nothing about which screen owns them, and the project probably has several near-identical PreviousDayRunnableN and NextDayRunnableN classes for other screens. The neighbouring click listeners already have clear names, UpdateCurrencyCodeClickListener and UpdateDayTextClickListener, so I'm renaming the three odd ones out to match: UpdateTotalValueDayViewFactory, UpdateTotalValuePreviousDayRunnable and UpdateTotalValueNextDayRunnable. The same kind of renaming is going on in the expense-exchange and withdrawal code at the same time.

This is a pure rename. Each helper still takes the activity as its constructor argument, and the drawables, the toolbar_title tint and the call order stay as they are. I'm renaming rather than merging the numbered variants into one shared class, because they may hold screen-specific references and merging would mean checking each one. The class files themselves have to be renamed too, and any other references to the old names need a search. Compiling is the main check. A UI test could confirm that the previous/next arrows still move the shown date by one day.